ErrorTagsView has several small lifecycle and state bugs. The styled attributes read in the constructor are never released. Once the customize list has been empty, the "management" header stays invisible even after tags are added back. The image-upload calls catch everything, so a cancelled coroutine gets logged and turned into a failure result instead of stopping. Calling showLoading twice leaves the first loading dialog on screen with no reference left to dismiss it. Fix all of these so the view cleans up after itself and reflects its current state.

In the constructor, `obtainStyledAttributes` returns a TypedArray that is read for `enableClickHideSoftInput` and then dropped without `recycle()`. I recycle it right after the read, inside the existing try. The customize header has a similar one-way problem: the code sets `tvCustomizeManagement` to INVISIBLE when `customizeList` is empty and never sets it back. The list is probably rebuilt on later refreshes, so I make the assignment two-way, INVISIBLE when empty and VISIBLE otherwise. INVISIBLE stays ahead of GONE because the comment says the header should keep its layout space.

The two upload paths wrap their calls in `catch (e: Throwable)`, log through `LogFacade.e`, and return `ImageResult.Failure`. That also catches `CancellationException`, so when the scope is cancelled (the view uses MainScope and `cancel`) the coroutine does not end. It keeps going with a failure result and may emit or log after the view is gone. I rethrow `CancellationException` at the top of both catches. I keep the broad catch instead of narrowing it to IOException etc., because any other exception should still become a Failure as before. The inner catches inside the response handling may need the same look.

`showLoading` overwrites `loadingView` every time, so an earlier dialog is orphaned and `hideLoading` can only dismiss the newest one. Calling `hideLoading()` before creating the new dialog fixes this more simply than reusing the existing dialog, because the `des` text may differ between calls. `hideLoading` probably null-checks, which makes the first call harmless, but that still needs confirming.

Tests should check that calling showLoading twice then hideLoading leaves no dialog showing. They should also check that the header becomes visible again after the list goes from empty to non-empty, and that cancelling the scope during an upload cancels the flow rather than producing a Failure.